The customer support loaders in MLHListFragment are started with the bare numbers 393 and 394. The same numbers are repeated in several places and even quoted in a Javadoc comment. Nothing shows what they mean, and nothing stops another screen from picking the same number by accident. The loader ids should be named values from the app's shared set of loader identifiers, so the intent is readable and collisions are easier to spot. The fragment's behaviour, including the retry limit, must not change.

Right now startCustomerSupport restarts loader 393 with cursorSupportCallbacks to read the stored customer support row. When that table is empty, restartAsyncCustomerSupport restarts loader 394 with loaderSupportCallbacks, at most while retryAsyncCustomerSupportCount is below 3. When that loader finishes with status 0, it restarts 393 again. So 393 appears in two call sites, 394 in one, and the Javadoc on startCustomerSupport mentions both numbers. If 393 drifts in one place only, the refresh after the fetch would quietly hit the wrong loader.

I'll replace the literals with LoaderIds.CURSOR_CUSTOMER_SUPPORT_INFO and LoaderIds.ASYNC_CUSTOMER_SUPPORT from the ui.util package and add the import. A private constant inside this class would be simpler, but it would not help with collisions across fragments, and a shared ids holder is the natural home for that. I still need to check that LoaderIds already defines these two names. I also need to check that their values stay 393 and 394, or at least differ from every other id used under the same LoaderManager, since the ids only need to be unique within one manager. The Javadoc should stop quoting the numbers so it can't go stale, but it should keep describing the read, the fetch and the three-attempt cap.

Nothing else in the logic changes: the callbacks, the retry counter, the limit of 3 and the status check stay as they are. A test, or a careful manual check, should confirm that an empty table triggers the async loader, that a successful payload re-reads the cursor loader under the same id startCustomerSupport uses, and that no more than three fetch attempts happen.